The adapter package constrains its binding types to an opaque type named `d.i.a`, and the delegate manager stores delegates in an equally opaque `h_2` collection with cryptic method names. This makes the recycler adapter hard to read and hard to use with ordinary AndroidX view bindings. The adapter classes and the binding classes should work against the standard AndroidX view binding and collection types, with behaviour unchanged.

Today `BaseRecyclerAdapter` takes `d.i.a` as the bound for `addDelegate`, as the parameter of `createViewHolder`, and as the local type in `onCreateViewHolder`. It only ever calls `createBinding` on a delegate and passes the result to `BindingViewHolder.create`, which uses `getRoot()`. So what it needs from the type is exactly what AndroidX `ViewBinding` provides, and I switch it to `ViewBinding`. Introducing my own marker interface would only add a second abstraction. What `d.i.a` stands for is unclear, and it should not spread further.

The bound appears in several places, so the change has to be consistent. `BindingAdapter`, `ItemViewDelegate`, `BindingViewHolder` and `ItemViewDelegateManager` change together with it, and so does every binding class that implements the interface, such as `ItemFooterBinding`, `ItemHeaderBinding` and `MatchingCardBinding`. In the manager, `h_2` becomes `SparseArrayCompat`, with `size`, `put`, `valueAt` and `get`. The view type is still the size read before the add, and a null delegate is still skipped. A test should check that view types come back in insertion order, that the first matching delegate is dispatched, and that an item no delegate claims still throws IllegalArgumentException.